The ad preview screen breaks in three ways. It crashes on open when no ad image is in the selection. Tapping confirm with no image does nothing, and the user gets no feedback. When the image upload reaches the server but is refused, the app reads the response as a success and carries on to save the ad. Wanted: the screen opens with no image, a missing image gets a clear prompt, and any refused upload is handled like a failed upload, with the same retry message and the screen left open.

In AdPreviewActivity's setup I call ImageUtil.tempSelectBitmap.get(0) with no check, so an empty selection throws on open. I only load the preview image when the list is non-empty, and the rest of the screen (title, total) still fills in. On the txv_sure click, isImgArrayHasPath() fills files and I upload only when files != null. An empty array is probably possible too, so I treat null and length 0 the same way and show a "请选择广告图片" toast. That is the same wording the release screen uses.

The UPLOAD_IMG_SUCCESS branch casts obj and reads getData().basePath right away. A refusal from the server, with a code other than "100" or with null data, either crashes or saves an ad with no image path. I could add a separate error branch, but the UPLOAD_IMG_ERROR case already cancels loadingDialog and toasts "图片上传失败！请重试！". So when the response is missing, not "100", or has no data, I skip the break and fall through into that case, with a comment marking the fall-through as intentional. On a real success I still set the images and call saveAdInfo().

A test should cover several things. Confirming with no image gives the prompt, not a silent no-op. A refused upload ends on the upload-failure toast with the preview still open and "广告费共…元" still shown. The existing offline upload test should keep passing with the same toast.